The TV search provider still builds its spoken-number table and its regional alias table with a project-local pair class and a separate map-building helper, while the rest of the app is moving to the standard Kotlin pair and map types. Two parallel ways to express the same thing make the code harder to read and keep helpers alive that barely do anything. The search provider should use the standard types too, with search results unchanged: "vtv ba" should still find VTV3, "bao" should stay untouched, and the regional aliases should still resolve to the same channel ids.

In the search provider's query path there are two small lookup tables. The first maps Vietnamese number words, in both unaccented and accented spellings, to digit strings: "mot"/"một" to "1" and so on up to "muoi"/"mười" to "10". The second maps regional names such as "vietnam today", "tay nam bo", "tay nguyen" and "can tho" to integer channel ids. Both are built as arrays of `CandidatePair`, turned into a map with `PairMaps.ofPairs`, and then walked through `entrySet().iterator()`, with each element cast to `Map.Entry`. The number table rewrites the normalized query using word boundaries, and the alias loop checks each alias against the query.

Nothing here is broken. The problem is that the code uses a local pair class and a local map helper where the Kotlin standard library already has the same thing, and `kotlin.collections.CollectionsKt` and `ArraysKt` are already imported. The related files are making the same move. The matcher's alias table is dropping `CandidatePair` and `MapUtils`. The source selector is dropping a call whose name, `j3.u_2.Y` over `i3.b_2` pairs, is unclear. The channel provider's `parseChannels` now returns a Kotlin `Pair`. This file should follow so that one pair type is used throughout.

I will build the arrays as raw `Pair[]` of `kotlin.Pair` and pass them to `MapsKt.mapOf`, which Java sees as taking the vararg array directly. That matches how the matcher and source selector now do it. I will keep the iterator and `Map.Entry` loop as they are. Since nothing downstream reads `.first` or `.second` off the pairs here, the loop body needs no change. I also considered dropping the maps and iterating the pair arrays directly. That would be lighter, but it would move this file away from the pattern the sibling files use and would touch loop code I have no reason to change.

The main edge case is iteration order. The number rewrite runs in sequence over `digitQuery`, and the alias loop probably stops at the first match, so the order of entries can affect the outcome. Kotlin's `mapOf` with several pairs returns an insertion-ordered map. I still need to confirm that `PairMaps.ofPairs` also kept insertion order, or the results could shift. Every key in both tables is distinct, so no later pair overwrites an earlier one. The comment notes that the accented number keys can no longer occur in the normalized query. They stay harmless entries, and I am keeping them unchanged.

Other work follows from this. This file imports `app.update.ChannelProvider`, so if it calls `parseChannels` anywhere, it now gets a Kotlin `Pair` and must use `getFirst()`/`getSecond()` rather than field access. I need to check that. The imports of `core.CandidatePair` and `collections.PairMaps` go away, and `kotlin.Pair` and `kotlin.collections.MapsKt` come in. Once every caller has moved, `CandidatePair` and `PairMaps` may have no users left. Deleting them is a separate cleanup I should only do after searching the project.

A test should pin down the behaviour the comments promise. "vtv ba" should become "vtv 3" and then match "vtv3" once spaces are removed. "bao" must stay unchanged because of the `\b` boundaries. "today", "vn today" and "vtv today" should all resolve to channel 12, "taynam" to 5, "taynguyen" to 6 and "cantho" to 10. Running the same queries before and after the switch and comparing the rows returned would catch any change in ordering.